On the last quiz question, the quiz screen closes at the same moment the rewarded video is asked to show. The ad and its reward callbacks then run against a screen that is already finishing. The screen should stay open while an ad is playing and close once the ad is done. When no ad is ready, it should close right away. Once the screen is destroyed, it should get no more ad callbacks.

Right now, when the user answers the last question, the code sets isFinish, calls showRewardedVideo() and then finish() straight after. The activity is the RewardedVideoAdListener, so the reward and close callbacks probably arrive after the activity is already finishing. Also, if no ad is loaded, the user gets nothing and the quiz closes anyway. Nothing ever clears the listener, so the ad object keeps pointing at a dead activity.

I'll branch on rewardedVideoAd.isLoaded(). If an ad is loaded, I show it and let onRewardedVideoAdClosed call finish() when isFinish is set. I need to check whether addCoins also finishes, because the close path must not rely on the reward having been granted. If no ad is loaded, I finish immediately. onRewardedVideoAdClosed still calls loadRewardedVideoAd() before finishing. To deal with that and with any late callbacks, onDestroy sets the listener to null. A test should pin down three things: with a loaded ad, the activity stays open until the ad closes; without one, it finishes at once; after destroy, no callback reaches the activity.